The rate accessors on player statistics have names that do not match what they return. The strikeout rate is exposed as a "steal attempt" rate, walks as a "sacrifice" rate, singles as a "steal success" rate, doubles as a "hit" rate, triples as a "strikeout" rate, home runs as a "walk" rate, and outs as an "average". Anyone reading the generator or its tests has to carry this mapping in their head. It has already made checks like "SO against steal attempts" hard to trust. The accessors should be named for the outcome each one actually measures.

Today the rate interface has six outcome accessors plus a remainder. Their names are shuffled relative to their meaning. The BatterStats implementation makes this plain: getStealAttemptRate normalizes getStrikeouts(), getSacrificeRate normalizes getWalks(), getStealSuccessRate normalizes getSingles(), getHitRate normalizes doubles, and the current getStrikeoutRate normalizes triples. PageMargins shows the same order through its fields, and its getAverage returns one minus the sum of the six, which is really an out rate. PlayerGenerator reflects the confusion. It samples hitRate, sacR, steal, stealR, kRate and bbRate. Then it calls setHits(stolen+hits+ks1+bb), setWalks(sacrifice), setStrikeouts(attSteal) and setHomeRuns(bb). The values are probably right, but nobody can check that by reading it.

I want to rename the accessors by meaning: strikeout, walk, single, double, triple, home run, and out rate for the remainder. The alternative is to keep the names and add comments. That leaves every call site looking wrong, and the test is exactly where that hurts, because it compares drawn SO against getStealAttemptRate. Renaming the generator's local variables to doubleRate, walkRate, singleRate, strikeoutRate, tripleRate and homeRunRate follows from the same reasoning.

The dangerous edge case is that two names move to a different slot instead of disappearing. getStrikeoutRate currently means triples and will mean strikeouts. getWalkRate currently means home runs and will mean walks. Any caller I miss still compiles but silently reads the wrong outcome. So I can't lean on the compiler for those two. I have to search every use of getStrikeoutRate and getWalkRate, and of the other old names, across implementations, league averages, the importer, and the game engine. LeagueAverages.getStealAttemptRate(year), used in the test for SB+CS, is a separate year-keyed method about real steal attempts, and I leave it alone here. The implementing classes all need the same mapping, including any not yet checked. In BatterStats, the age adjustment and minimum-probability floor currently sit on the doubles and triples accessors. Those probably need to stay attached to doubles and triples after the rename, not follow the names.

In the test, the batter checks become SO against getStrikeoutRate, BB against getWalkRate, 2B against getDoubleRate, 3B against getTripleRate, and HR against getHomeRunRate with its 0.675 factor. H becomes the sum of single, double, triple and home run rates with its 0.5 factor. The pitcher checks follow the same pattern over 4.5 × IP to 4.5 × IP + 4.5 batters faced. The tolerances and bounds stay as they are, since only the names change.

The test should pin down that each drawn count lines up with the accessor of the same name. That way a future swap of two slots fails loudly instead of passing because the arithmetic happens to be the same. Keeping H as a sum of four distinct accessors also catches a generator that assigns home runs or walks to the wrong stat setter.